The preview keyboard view used on the theme and customize screens is called LatinKeyboardView1. The name is easy to confuse with the real LatinKeyboardView and says nothing about what the view is for. Two of its static fields, `v` and `w`, are also unreadable: one holds the theme colour palette and the other holds the keypad image URL. The preview class and those two fields should have names that say what they hold, and every caller should use the new names. Keyboard behaviour and appearance must not change.

The theme runnable builds an int palette from the selected theme's colour strings and stores it in the static `LatinKeyboardView1.v`. It stores the keypad image URL, built from a base path plus the theme's `keypad_img`, in `LatinKeyboardView1.w`. It casts the inflated `R.id.keyboardview` to that class and takes the first palette entry as the tint, falling back to #767676 when the palette is empty. The problem is only naming. `LatinKeyboardView1` looks like a stray copy of `LatinKeyboardView`, and `v` and `w` tell a reader nothing. I am renaming the class to `PreviewKeyboardView`, `v` to `themeColors` and `w` to `keypadImageUrl`.

The class already has a separate `colors` array that the customize task fills and reads, and a separate `keyImageUrl` that the theme dialog sets and `LoadBackgroundCoroutine` reads. It is tempting to fold `v` into `colors` and `w` into `keyImageUrl`. I won't do that. They are different static slots written from different screens, and the URLs use different base paths. Merging them would let one screen overwrite the other's state, which is a behaviour change and not a rename. `colors`, `keyImageUrl`, `keyBitmap`, `backgroundBitmap` and `backgroundPath` keep their names. Only the class reference in their callers changes.

Everything else must stay the same. The palette is still replaced wholesale, so an empty colours list still gives an empty array. The size check and the #767676 fallback stay as they are. The log line reads the renamed field. Every importer must switch to the new class: this runnable, `CustomizeInitTask`, `CustomizeActivity`, `ThemeDialogCallback`, `LoadBackgroundCoroutine` and `ThemeBackgroundLoader`, plus any other users. The layouts that declare the preview view by its fully qualified class name probably need updating too, otherwise inflation or the cast fails at runtime. I still need to check the XML and any keep rules that name the class.

A test should inflate the main layout and the customize preview and confirm that `R.id.keyboardview` casts to `PreviewKeyboardView`. It should check that a theme with colours puts its first colour into the tint, and that a theme with no colours leaves `themeColors` empty and uses #767676.